The interactive host that drives the app under Robolectric cannot yet be used for the settings part. The account and feedback servers are not running, so settings pages that talk to them fail. Picking an image from the gallery goes out to "another app" and nothing comes back. Taps by view id hit the wrong view when several settings pages are stacked in the panel, because the first view in the tree with that id wins, not the visible one on top. Toasts that reuse one instance with new text are printed only once. The wanted outcome is that a person can walk through settings in the host as a user would, and see every toast.

Today AppHost keeps the last toast it saw in lastToast and prints only when getLatestToast() returns a different object. That misses repeats: the app probably keeps a single Toast in a utility and sets new text on it, so the object stays the same while the message changes. Comparing ShadowToast.shownToastCount() against a stored count catches every show. I still keep the null check on the latest toast. When an intent's component is not in the app, the host just prints it. I route such intents through a gallery helper first, so an image-pick request can be answered the way the user would answer it, and the message is printed only if the helper declines.

find() currently calls root().findViewById(id), which is a depth-first search that returns the first match. When settings pages are added on top of one another in the pop panel, the same ids (back buttons, for example) show up in several layers, so the host taps a hidden page underneath. I add a topmost walk. It skips any view that is not VISIBLE, goes through children from last to first because later children draw on top, and returns the first match, which is what a finger would touch. If that finds nothing, for example because the only match sits inside a hidden parent, I fall back to root().findViewById and then to the decor view as before, so the lookups that worked keep working.

At startup the host has to call SettingsHost.start with the application so that AppConfig points at the local servers. The same walk belongs in SettingsTestBase, and a test should pin down that a back tap on a stacked page closes the top page, and that each toast shown is printed.